The launcher harness sets up the app's launch activity and prints its view tree right away. Content that arrives later from network calls or image loads never appears in that dump. I want the printed tree to show the screen after those background loads have had a few seconds to finish.

Right now AppLauncher resolves the launch activity's class name and builds it with Robolectric.buildActivity(...).setup(). It then immediately prints the content view and inspects the decor view. Anything that a background thread posts back to the main looper is still queued at that point. That probably covers remote config fetches and Glide thumbnail loads. So the dump shows empty lists or placeholder images.

A single idle of the main looper isn't enough, because the posts arrive from other threads at unpredictable times. I'll loop for about 4000 ms of wall-clock time. Each pass idles the shadow main looper by 50 ms with shadowOf(getMainLooper()).idleFor, then sleeps 20 ms so worker threads can make progress. A fixed deadline keeps the harness from hanging if something never settles. Callers of main now have to allow for Thread.sleep's checked exception, which probably needs a look. A test should check that the printed tree includes the loaded categories and section items, not the empty initial state.